The pricing-plan enrol click, the thermostat picker and the Green Button tool list ask their hosting activity to open a module under names other than openModule. Those requests should open the module exactly as openModule does, in every host, so these screens navigate correctly.

Today ModuleHost declares openModule(moduleId, bundle). It also has one default alias, navigate, for the e-mail verification branch. Hosts such as the new SingleModuleActivity implement only openModule. It shows the host's own module's screen in fragmentContainer and hands any other id to ModuleRouter.launchModule. The enrol click and the thermostat picker call the host under publish and onAction, and the Green Button tool list calls send. The interface has none of these, so those calls probably do not reach openModule at all.

I follow the existing navigate pattern. I add publish, onAction and send as default interface methods that forward moduleId and bundle unchanged to openModule. Each implementer then gets them with no overrides, which suits the growing set of SingleModuleActivity hosts. I don't rename the call sites, because there may be more of them than I know, and I'd rather keep that risk out of this change. A null bundle must still pass through as null. A test should use a fake host and check that each alias reaches openModule with the same id and bundle, including a null bundle.